The long-term archive access data for orgs (the OrgLTAAccess rows) can today only be queried one way: given an org ID, you get back the org if it has an access row. Code that starts from a user, or from many orgs at once, has to work around this. Code that grants, changes or withdraws access has no shared place to write these rows. We want all reads and writes of these rows to go through this data access class, so the logic stays in one place and behaves the same for every caller.

The class has one org-based lookup. It fills an OrgLTAAccess filter with the org ID and returns the Org through OrgDao when a matching row exists. It returns null when the ID is null or no row matches. I can build on that. For the user case, I load the UserId via DaoFactory's UserIdManager and pass its org ID to the existing lookup. A null user ID or an unknown user gives null, the same as "no access", so callers need no extra checks. I need the UserId import for this.

For the set case, I read all rows with findAll and keep the org IDs that appear in the requested set. I collect them in a LinkedHashSet, so duplicate rows for the same org count once and the order follows the rows. A null or empty input returns an empty set right away, with no query. I could run the org lookup once per ID instead, but that costs a query for each ID and an OrgDao load for each one that has a row. Reading the whole table once is simpler, as long as the table stays small per deployment, which I'd want to confirm.

For writes, I wrap the BaseDao operations insert, updateMatching and deleteMatching rather than have callers reach for them directly. Update and delete return the affected row count, so callers can tell whether anything matched. The callers that are meant to use these still need to be found and switched over. Tests should cover: a null user ID, an unknown user, and a user whose org has no row all give null; a user whose org has a row gives that org; the set lookup with a mix of present and absent orgs, with an empty set, and with duplicate rows; and update and delete report the right counts.